The home grid quietly drops the feed item at index one, so a video the feed delivers never appears or opens. The grid should show the built-in intro first, followed by every feed entry in its original order. The tests also hard-code the intro's numeric resource id, which breaks whenever resource ids shift.

Today the home test expects four tiles: the built-in intro, then video1, video3 and video4. That encodes the current behaviour where the feed entry at index one, video2, gets skipped. The skip is probably a leftover rule in the code that builds the home list. Nothing in the feed says that item should be hidden, so I'll remove the skip in the production code and let the whole feed follow the intro. The test then expects five children. It clicks each tile and checks that CallShowActivity starts with the matching video, video2 included. StartTest's adapter count also goes from four to five.

The intro URI is currently written with a literal id, 2131689473. I'll build it from R.raw.intro instead, in HomeTest, CallShowTest and StartTest, so regenerated resource ids don't break these tests. StartTest also checks a drawable's name by a literal id. I'll drop that check rather than keep a brittle number. Ordering matters, so the test asserts each position rather than just the count.